The class that applies the API 29 audio-attributes step is called PerformancePoints. That name says nothing about what the class does, which is set the allowed capture policy on an AudioAttributes.Builder. It should carry a name that matches its role beside the API 32 step, so readers of WrapperAdapter are not misled.

In WrapperAdapter, the builder is set up with content type, flags and usage, and then gated steps run on Util.apiLevel. At 29 or above it calls PerformancePoints.configure(builder), and at 32 or above it calls AudioAttributesApi32.configure(builder). The PerformancePoints class only calls setAllowedCapturePolicy with ALLOW_CAPTURE_BY_ALL. Its own comment calls it the API 29 audio attributes step. The name is the only problem; behaviour is fine. I'm renaming the class to AudioAttributesApi29 so it matches the existing AudioAttributesApi32 convention. I'm not merging the logic into the adapter, because the per-API classes probably exist to keep version-specific calls isolated.

The rename has to reach every reference. Here that means the import and the call site. Any other users of PerformancePoints in the project still need a search, because leaving one behind will break the build. The API 29 gate and the call order stay as they are. A test should confirm that at API 29 and above the built attributes allow capture by all, and that below 29 the step is skipped.